The code in UsageStatsBuilder that assembles per-scope usage data is hard to follow because its local variables carry meaningless names like long1, count, arrayList2, l1, l2, l3, z and z1. A reader has to trace each one to learn what it holds: the timestamp entry list, the timestamp list entries, a stored value against a value in seconds, or whether a list gets cleared. Please give these locals names that say what they hold, so the timestamp and list-clearing logic reads plainly and reviewing it is less error-prone. Behaviour must stay exactly the same.

The builder fills a ScopeData message in two steps. First it turns the timestamps map into TimestampEntry messages, collected in a list named long1 that starts as null and is set on ScopeData only when non-null. Then it turns lists into TimestampListEntry messages, gathered in arrayList2, which gets assigned to count. count starts as Collections.emptyList() and is always passed to setTimestampLists. Elsewhere the update path keeps the largest timestamp in seconds per event code, using l1 for the stored Long and l2 for builder.timestamp / 1000. It also decides whether to clear the per-event list with z and z1, and appends builder.sequenceTimestamp / 1000 as l3.

None of this is broken. The problem is that the names hide intent. "long1" is a list of entries, not a long. "count" is a list, not a count. "z" means "clear before adding" and is true for every kind except 0. The nearby comments already explain the logic, but readers must map those explanations onto names that don't carry them. Matching the names to the comments is the whole point.

I'll rename by role. long1 becomes timestampEntries. count becomes timestampLists, which mirrors setTimestampLists. arrayList2 becomes listEntries. l1 and l2 become stored and seconds, so the rule "stored == null || seconds > stored" reads like the comment about only ever increasing. z becomes clearFirst. z1 becomes clearsSequence, after the EventFilter method it holds. l3 becomes seconds too. That name is already used in the earlier block, but the two live in separate methods or scopes, so it doesn't clash. I still need to confirm the second one doesn't shadow anything in its own enclosing scope.

I considered going further: collapsing the switch statements into plain comparisons on type, merging the two reads of DISTINCT_TIMESTAMPS, or giving the raw List and Map types generics. The code itself invites each of these. I'm leaving them alone because each one risks a subtle change. Reading the config twice calls FlagLoader.ensureLoaded twice. Adding generics changes the unchecked casts such as (Long) map.get. A rename-only pass can be checked at a glance, and a structural cleanup can follow separately. For the same reason I'm keeping orDefault and intWrapper, even though they aren't great names either.

The edge cases are about keeping control flow exactly as it is. timestampEntries must stay null when timestamps is null so that setTimestamps is skipped. timestampLists must still default to the empty list so that setTimestampLists is always called. The non-distinct branch must keep adding builder.sequenceTimestamp / 1000 without a local. The clear order matters too: clearFirst first, then clearsSequence under the flag, then the add. All of that is untouched.

The same cleanup is happening in related classes. In QuataNexMainActivity, IsCurtProgAct becomes policyAccepted, and ai and am_updhandler get descriptive names. In SessionCallbacks, unused code and flag locals are dropped. I'll leave those as they are. As for tests, existing behaviour should be pinned down. One case: timestamps 5500 ms then 4000 ms for the same code keep 5. Another: non-event kinds keep only their newest sequence timestamp. A third: with DISTINCT_TIMESTAMPS on, duplicate seconds are stored once. Finally, null timestamps should leave ScopeData's timestamps unset while timestampLists is still set to empty. These tests should pass unchanged before and after the renames.